The XML editor has two bugs. First, renaming an element from the tree menu does not stick: the form beside the tree still holds the old name, and writes it back when the field loses focus. Second, field types that a definition's DTD declares through an entity do not appear as create options. Both renaming and creating typed fields should work as users expect.

In the action handler, "rename" calls element.rename, fires a structure change and saves. The edit panel on the right is never refreshed, so its name field keeps the old value. When that field loses focus, it writes the stale name back over the rename. I want to re-point the console's active form at the renamed path right after saving, so the form shows the new name and any focus-loss write is harmless. I think this is better than suppressing the form's write-back, since the form should reflect the model anyway. For the entity case, the parser keeps entity-reference nodes. As a result, the definition code, which reads the replacement content as children, probably misses it. Turning off create-entity-ref-nodes in both parse paths expands the entities inline.

In XMLEditorTest I pin down both fixes. After creating Attributes on Customer, the test creates a Text named street and counts exactly one in the saved file. For rename, it selects Order so its form is active, renames it to Invoice, then fires focusLost on the "name" field and checks that the names read "Customer Invoice".